The book page screen's adapter no longer builds against the view holders it creates, or against the RecyclerView and layout manager APIs it calls. The named arguments in its view-holder factory don't match the holders' current constructors, and a few method calls resolve to nothing. The message callback it passes to the gallery holder has the wrong type, and the presenter method reference it uses doesn't exist. I want the adapter compiling again with every page section created exactly as before. Saved per-holder state and activity-result forwarding to the comments panel must keep working, or the book page can't ship.

Right now `BookPageAdapter` creates a holder for each `BookPageType` by calling its constructor with named arguments such as `view =`, `presenter =`, `containerId =` and `messageCallbacks =`. The holders take different names. `InfoMainViewHolder` wants `containerView` and `bookPageEventHandler`. `PanelStatusViewHolder` and `ButtonStatViewHolder` want `eventHandler`. `ButtonSeriesViewHolder` wants `seriesView` and `childViewId`. `PanelCommentsViewHolder` wants `modeManager`. `PanelRecommendationsViewHolder` is the odd one out: it still takes `view`, but its handler parameter is `bookPageEventHandler`. Every branch of the `when` needs its argument names matched to the real constructor. I'll check them one holder at a time, because the handler parameter is named differently from one holder to the next.

Some calls don't resolve at all. `holder.l()` in the state-saving loop, `lm.f2()` and `lm.h2()` on the `LinearLayoutManager`, and `recyclerView.q0(pos)` have unclear names. Each one lines up with a real API by its role. The saved-state map is keyed per view type, so `itemViewType` fits. The visible range needs `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The per-position lookup needs `findViewHolderForAdapterPosition()`. I'll use the named APIs directly and won't add wrappers.

Keying saved states by `itemViewType` gives one entry per view type. If two attached holders of the same type existed, the later one would overwrite the earlier. I should confirm whether any type can appear more than once on this page before relying on that key. For the visible range, the existing guard stays: it returns early when `first > last`. That covers an invalid range, but not the empty case: both calls return `RecyclerView.NO_POSITION`, so `first <= last` still holds. Only the first visible `PanelCommentsViewHolder` gets `onActivityResult`, and if none is visible the result is dropped. I keep that behavior as it is.

The `showMessage` constructor parameter changes from `(String, SnackBarMessageType) -> Unit` to `(String, Boolean) -> Unit`, so it matches what `ButtonGalleryViewHolder` accepts as `showMessage`. I could adapt it with a wrapper lambda inside the adapter instead, but that would hide the mismatch and leave two message contracts side by side. I'd rather change the type once at the constructor. The fragment that builds the adapter then has to pass a lambda of the new shape, and I still need to check what it passes now. In the same way, `presenter::hasComment` becomes `presenter::hasMoreComments` for both `InfoAdditionalViewHolder` and `PanelMessageAfterPurchaseViewHolder`. I need to make sure the presenter interface actually declares that method with a return type the holders accept.

I'm also narrowing the class to `internal`. The holders it creates, such as `InfoMainViewHolder`, are internal, and the `BookPageViewHolder` type parameter probably is too. A public adapter exposing those types in its signature won't compile. Nothing outside the module should build this adapter anyway. The fragment in this module imports it, and that keeps working. I should still search for uses outside the module.

The compile is the first check. Beyond that, a test should confirm that each `BookPageType` creates the expected holder class with the expected layout. That matters most for the button types that share one layout and differ only by holder. A second test should confirm that saved states from `attachedHolders` come back keyed by view type and restore correctly. A third should show that the activity-result forwarding reaches a visible `PanelCommentsViewHolder`, and returns without error when the visible range is empty or contains no comments panel.